The payment SDK scatters magic numbers for payment modes (0, 1, 2), the request code 4017 and the result code 1987 across many classes. Replace them with one shared set of named values so callers and maintainers see the same meanings and nothing drifts out of sync.

In MibeNiaSupport's Builder, model(int) accepts only the literals 0 and 2 and throws IllegalStateException for anything else. Those same numbers mean "standard" and "signed" in ChannelActivity's dispatch and in MibeNiaPay's startPay variants, where 1 means pre-channel. Nothing ties the three places together, so a renumbering in one would silently break another. I'm defining MODEL_STANDARD, MODEL_PRE_CHANNEL and MODEL_SIGNED on the public MibeNia class and comparing against them here. Putting them on the public entry class lets integrators pass names to model() instead of raw ints.

The accepted set must stay exactly standard and signed. Pre-channel remains rejected by the builder, and the exception message stays the same. The values have to stay 0, 1 and 2, because integrators may already pass those numbers. The same sweep moves the request code 4017 and result code 1987 onto MibeNia, and moves the "0000" retCode onto ResultCodes, across the channels, the proxies and the managers. A test should check that model(0) and model(2) succeed and that model(1) still throws.